The selection puzzle's solved check needs coverage for two cases: a selection that repeats a column, and one that repeats a row. Each should pass the region and no-touching rules. Both must be rejected, so a regression that drops the row or column rule gets caught.

Today the test for `checkSolved` asserts `false` for the selection {1, 7, 8, 14}. I can't tell which rule that case breaks on its own, so a selection that fails only the column rule or only the row rule is never exercised. On a four-by-four board, I build each case so that exactly one rule fails. That way a pass or fail points to that rule and not to adjacency or regions. Whether `checkSolved` really enforces rows and columns still needs a look. These cases will show it.

For the column case I reuse `puzzle`, setting `cells[7] = 1` so that each row is its own region. I then select {0, 6, 8, 14}: one per row, no two touching, but cells 0 and 8 share column 0. For the row case I build a separate `SelectionPuzzle` whose regions are the columns and select {0, 2, 9, 15}. The regions and columns are distinct and no cells touch, but cells 0 and 2 share row 0.